The new-PIN settings screen no longer builds against the current shared fragment base class and settings view model. It needs to compile again. Its program code, layout and "only proceed when a new PIN is held" behaviour must stay exactly the same, matching the old-PIN screen.

UserSettingNewPinFragment overrides currentProgram and layoutView as Kotlin properties with getters. It reads vm.enteredPassword before it navigates to the confirm-PIN screen. The base fragment probably now declares the program code and layout as overridable functions. The shared SettingViewModel probably exposes the entered PIN under a different accessor, passwordValue. So these overrides and this read no longer line up. Sibling fragments such as the old-PIN and statistic screens are being moved the same way. I'll follow that pattern rather than add adapter properties in the base class.

I'll turn the two properties into one-line function overrides that return the same "SVSUMB03" code and fragment_user_setting_new_pin layout. The completion listener will read passwordValue. I'll keep the isNullOrEmpty check, so a null or empty value still keeps the user on this screen, even when the field is full. A test should check that navigation to the confirm screen happens only when the view model holds a non-empty PIN.